The view binding classes in the category module do not compile as written. They import R$id and R$layout from com.xm.bk.category as if these were top-level classes, and they refer to ids and layouts through those names. Javac cannot resolve those imports, so CategoryDialogBinding and its siblings block the module build. The bindings should reference the module's resources through its normal R class so that inflate and bind work again. Behaviour, ids and layout names must stay exactly as they are now.

CategoryDialogBinding imports com.xm.bk.category.R$id and R$layout. It inflates category_dialog through R$layout and reads each view id through R$id: line, rv_expense, rv_income, tv_expense, tv_income, tv_left, tv_right and tv_title. The nested id and layout classes sit inside R, and Java source reaches them as R.id and R.layout. Javac probably cannot resolve a dollar-sign name as a top-level import in com.xm.bk.category, and that lookup failure is what breaks the build. The missingId block and its break-on-null logic are not at fault. Only how the resource constants are named is wrong.

The fix is to import com.xm.bk.category.R alone and write R.layout.category_dialog and R.id.<name> wherever the dollar form appears now. I considered importing the nested classes as com.xm.bk.category.R.id and R.layout, which would keep each use site short. But bare `id` and `layout` names read poorly next to the local `int id` variable in bind. Using R.id.x also matches what generated bindings normally look like. The field names, null checks and the StringDecoder import all stay as they are.

The same pattern appears in ActivityLabelManageBinding, CategoryDialogDeleteBinding and CategoryDialogEditChildrenBinding, and in BooksDialogDeleteBinding, which uses com.xm.bk.books.R. All of them need the same rewrite, and I should search the other modules for any remaining R$ references. This is a compile fix, so the real check is that each affected module builds. A light instrumentation test could also inflate CategoryDialogBinding and check that every bound view is non-null. That would confirm the ids still resolve to views in category_dialog.